The timetable test forces the class list through an extra layout step before reading its texts. That can make rows readable that a user would never see on screen. The check that today's lesson shows and tomorrow's does not should rely only on the activity's real layout.

Right now the test fetches lv_listClass and passes it through Screens.laidOut before calling Screens.texts. That helper probably measures and lays out the view at a size of its own choosing. If so, a list the real screen leaves empty or cut short can still yield "2. 行程问题", and the assertion would prove less than it claims. Some of the other screen tests are being moved the same way: they drop laidOut, tap real tabs instead of setting pager items, and look up rows the way a user would reach them. So here I read the list straight from calendar.findViewById and trust the activity's own layout.

The rest of the test stays as it is: one myTables request, the lesson 8 versus lesson 9 check, and rl_yClass being visible. If the real layout does not show the row, the test should fail, because that failure is the bug it exists to catch.